Keys such as the channel meta-data name are typed out as bare string literals in many places across the app: intent extras, preference keys, cache folder names, and the "UMENG_CHANNEL" lookup in the update download. A typo or rename in one spot silently breaks lookups elsewhere. These names should be defined once and shared.

AppUpdateManager builds the download URL with MessageFormat and passes it the channel read by CommonUtils.getMetaData(context, "UMENG_CHANNEL"). That literal is the same kind of scattered key I am pulling into the shared constants class in com.cymeRel.common, alongside the intent keys, the news text-size preferences, the token preferences and the image cache directory used by the activities. I am importing that class and reading ActionConstants.CHANNEL_META_NAME instead of the literal. I am not adding a new local constant in this manager, because the goal is one place that every caller uses.

The constant must hold exactly "UMENG_CHANNEL", or the meta-data lookup returns a different value, though the URL stays the same. The URL pattern as written has no placeholder, so the channel probably has no effect on the result. I am leaving that behaviour as it is. A test should pin the constant's value and check that the built download URL is the same as it was before.